On the SIP manager, getFeatureManager() returns the AvatarServer and getDialogManager() returns the SipServersManager. These names hide what the objects are, so readers of activities and adapters have to check types to follow the avatar code. The accessors and fields should carry names that match the objects they return.

MyProfileActivity calls VippieApplication.getSipManager().getFeatureManager() to add sipEventListener and start the avatar server when settings are not private. It calls it again in onPause to remove that listener. The SipManager interface declares getFeatureManager() with return type AvatarServer and getDialogManager() with return type SipServersManager. The implementation keeps them in fields named featureManager and dialogManager. Nothing is broken in behaviour; the naming simply misleads. I rename the accessors to getAvatarServer() and getServersManager(), and rename the backing fields to match. The objects stay the same.

Because the method is on an interface, a rename breaks every caller at compile time. So I have to update all of them in the same change: this activity, DialerTabsActivity, and the various list adapters that call getAvatarId. I also need to search for any remaining getDialogManager users, which probably still need a look. Creation, listener registration, start and stop are only renamed, not reordered. A clean build is the main check that nothing still calls the old names.